The enum that the device model uses for a receiver's input, Room Perfect, voicing and processing areas is being renamed across the protocol API, so that callbacks and code that dispatches on it use a clearer name. The shared switch-map holder still builds its tables from the old enum, so it stops compiling and every switch over these values breaks. The tables should work with the renamed enum and keep sending INPUT, ROOM_PERFECT, VOICING and PROCESSING to the same branches as today. The existing switch sites, and the zone tables, should not need any changes.

The holder builds static int arrays in its initializer. The two zone tables map ZONE1 and ZONE2 to 1 and 2. Two more tables, one named $SwitchMap$dk$torrolor$remote$device$Device$Section and one with the same name plus a trailing $, are both sized by Device.Section.values().length. Each maps the ordinals of INPUT, ROOM_PERFECT, VOICING and PROCESSING to 1 through 4. Why there are two identical tables is unclear, but both are filled the same way, so I treat them the same. Once the enum becomes Device.InputSource, every reference to Device.Section in here breaks.

I only need to change the type references and keep the field names. The switch statements elsewhere read these arrays by field name, so if I renamed the fields to match the new enum I would have to touch every dispatch site for nothing. Keeping the old names leaves a name that no longer matches its element type. That is a small cost next to a wide, risky edit, and I can rename the fields later on their own. The constant names stay as they are, so the 1–4 values stay as they are too.

Because the tables use ordinal() and take their size from values().length, they still work if the enum's constants are reordered. If a new constant is added later, it gets slot 0 and falls to whatever default branch each switch has. That is worth checking if one is added. The zone tables stay as they are.

Other changes go with this one. The callback methods in DeviceDiscovery are renamed to onDeviceSelected, onClosed and onFailed. Every place that imports or names the old enum probably needs the new name, and I still need to check each switch site to confirm it only reads these arrays. A test should check that each of the four constants maps to its expected index in both tables, and that the two tables agree. The new connection test records callbacks keyed by zone and input source, so it should show that real device traffic still reaches the right branch for each input source.